The track-info helpers that the audio player activities use are standalone top-level classes named like compiler-generated anonymous classes. Their numeric `$16` to `$19` suffixes say nothing about what each one does, and the `$` makes them easy to mistake for real inner classes. Each helper should have a name that says its role (download callback, ready listener, fallback, error runnable) so the track-info flow can be read and maintained.

In the track-info path of `Audio144621`, four helper classes do the work. The first is the `HtmlFetchTask` callback, used when the stream page has to be fetched. The second is the `TrackInfoListener` for asset or file metadata. The third is a Runnable, posted through `handler`, that shows dialog 2 with only the item's title and description. The last is a Runnable posted to run after `showDialog(3)` has finished, and its class imports `Toast`. All four are separate top-level classes in the same package, yet they are named `Audio144621$16` through `$19`. From a call site the number alone says nothing, and the dollar sign in a hand-written class name is unclear and clashes with the naming javac uses for anonymous classes. I'm renaming them by role: `_TrackInfoDownloadCallback`, `_TrackInfoReadyListener`, `_TrackInfoFallback`, `_TrackInfoErrorRunnable`.

I'll keep them as top-level classes rather than fold them into nested or anonymous classes. That way the constructors and fields (`audio`, `item`) stay as they are and behaviour doesn't change. The same pattern exists in `Audio144624`, `Audio144628`, `Audio144629`, `Audio144630` and probably the other player activities, so every one of them needs the same file moves and call-site edits. I also need to search for any leftover `$1x` references. Tests have no new logic to check. The build compiling, plus a quick check that the fallback dialog and the error path still fire, is enough.